Two problems with the colour swatches in the theme editor. Moving the mouse onto a swatch never shows it as hovered. With the theme choice at index 5, picking a colour tints the wrong parts of the window. For channels, tabs and chats, the colour should go on the nick list and the scroll bars of the message display. Without this, the custom theme looks inconsistent.

In `mouseEntered` the swatch sets the hand cursor and repaints, but it sets `hovered` to false. The paint code therefore never sees a hover, and the flag has to become true on entry. The theme-5 branch of the colour handler points at fields that no longer match how the panels are built. In `ChannelTab`, `input` is now the `ColorChooser` message display and owns the `scrollBar` with its scroller. `chatView` is the `ChatInputPanel` for typing. So the brighter scroll-bar colour belongs on `input.scrollBar`. `ChannelPanel` probably follows the same split. Its nick list is `toolbar.list`, which `ChildDialog` and the popup listener already use, so that should receive the base colour instead of `toolbar.altImage.display`. For `ChatPanel`, the display scroll bar is probably `output.scrollBar`, not `input`; I still need to confirm those fields on `ChatPanel`.

I keep the structure: index 3 stays as is, the `brighter()` shade stays on scroll bars, and `refresh()` still runs after each tab type. I retarget fields rather than add a generic walk over child components, because only specific pieces should take the colour. A test should check that `hovered` is true after `mouseEntered`. It should also check that, with theme index 5, the nick list takes the chosen colour and the display scroll bar takes its brighter shade for each of the three tab types.